The Javadoc on the tests in MenuTest still starts with labels like "Job 21:" through "Job 25:". Those numbers point to an old internal list that nobody reading the tests has. They add noise and will mislead once that numbering drifts or is gone. Each test comment should say in plain words what behaviour the test checks, with no job numbers, so the comments make sense to anyone reading the suite.

Five tests in MenuTest carry a Javadoc that opens with a job label. These are contactUsSendsTheMessageAndCalls, connectWithUsOpensTheLinks, privacyPolicyShowsItsText, languageTogglesBetweenEnglishAndArabic and shareAndRateTheApp. Each line follows the label with a sentence about the behaviour. That sentence is the useful part, so for most of them I only drop the "Job N:" prefix and capitalise the first word. The language test is the odd one out. Its comment reads "Job 24 and the toggle rule", so deleting the label alone would leave a broken phrase. There I name what job 24 was about, which is changing the language, and keep "the toggle rule" plus the en → ar → en note.

I am not renaming the tests or moving the numbering somewhere else, such as a separate mapping, because the test names already describe the behaviour. This is comment-only work. No assertion, setup or test body changes, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably use the same "Job N" convention and are part of the same cleanup. I should search the project for any remaining "Job " prefixes in comments so the style ends up consistent everywhere, not just in this class.